The date helpers have numbered, opaque names (convertDate1, getHHmm2, getHHmm3), so callers cannot tell which format they get without opening the helper class. Rename them after what they return: day and time, weekday and time, hour and minute. Output must not change. While touching the alarm dialog, tidy the pending-intent builder.

In AlarmDialog the body text comes from DateUtils.getHHmm3, which formats the alarm time as "HH:mm". The helpers' own format strings already say what each returns: "dd.MM.yyyy HH:mm", "EEEE HH:mm" and "HH:mm". The names don't say it. I'm renaming them getDayAndTime, getWeekdayAndTime and getHourAndMinute. I'm not adding new wrappers next to the old names, because that would leave two names for the same thing. The format strings and the Context parameter stay as they are, so every caller shows exactly the same text. The callers in the list binders and the columnist slider need the same renames. I'll search the whole project for any remaining uses of the old names before building.

The method that builds the PendingIntent declares a local and assigns it on a separate line for no reason. I'll return PendingIntent.getBroadcast with alarmId and FLAG_UPDATE_CURRENT directly, and keep the comment about replacing extras. A test should pin each renamed helper to its format string, for example that getHourAndMinute gives "14:30" for a known input.